Two problems in the audio cache service. First, if a download starts before a cache file is chosen, switching to the file throws that download's entry away, so the track is not recorded as cached even after it finishes. Second, asking for a URL that is already cached still raises the active download count and puts the service in the foreground with a download notification. Nothing ever finishes to clear it, so the notification stays. Both should behave sensibly: early downloads survive the switch, and cached hits leave no notification.

Right now, setCurrentFile always builds a fresh AudioCacheMap when no map is registered for the filename. It ignores the merge argument. Anything already in cacheMap is lost, including entries queued by a startDownload that ran before switchFile. The fix is for merge to mean what it says. When merge is set and a current map exists, I register that map under the new filename and load into it instead of replacing it. The null check on cacheMap covers the case where nothing was started yet. I probably need to check that loadCache combines loaded entries into the existing map rather than clearing it, and that the merge caller passes true in the switch path.

In the download path, once the pending check passes, the code increments activeDownloads and calls startForeground unconditionally. When the entry is already cached with its file present, no download is queued. No finish handler then runs to decrement the counter and leave the foreground. The cleanest place for that code is inside the branch where status is false and caching is enabled, immediately before setting QUEUED. That way every increment pairs with a real download and its finish handler. I'd rather do that than decrement on the early return, because that would still flash a notification.

A test should start a download, switch to a file, let the work settle, and assert the URL is cached and the foreground stopped. Then it calls startDownload again on the cached URL and asserts the foreground is still stopped.